The hand-written Moshi adapters in the domain models import JsonReader, JsonWriter and JsonReader.Options under aliases such as JsonReader2, JsonWriter2 and JsonReaderOptions. The aliases add nothing, make the adapters harder to read and search, and hide which Moshi types are in use. All of them, including the AirPollutionData adapter, should use the real Moshi type names with no change in behaviour.

In the AirPollutionData adapter, `JsonReader` is imported as `JsonReader2`, `JsonWriter` as `JsonWriter2`, and the nested `JsonReader.Options` gets its own alias, `JsonReaderOptions`. Nothing else in the file takes those plain names, so the aliases are probably just noise. They show up in the `options` field type and its `of(...)` call, the `fromJson` parameter and the `toJson` parameter. I'll import `JsonReader` and `JsonWriter` directly and write the options as `JsonReader.Options`, reached through the outer class. That way I don't need a separate import for the nested type, and it reads the way Moshi's own code does. The other aliases, such as `Util as EmptyAnnotations`, are outside this cleanup, so I leave them alone.

The same aliasing pattern appears in the AQIMain, CurrentlySys, AirPollutionResponse, Clouds and Postal adapters, and in the second AirPollutionData adapter in the weathersdk package. I'll make the same edit there so the adapters stay consistent, and I should grep for any remaining `JsonReader2` or `JsonWriter2` uses. Only names change, not behaviour, so the key check is that everything compiles and the `fromJson`/`toJson` overrides still match `JsonAdapter`. Existing round-trip tests of these adapters should keep passing unchanged, including the null-value path in `toJson`.